The button handlers in the goals worksheet report panel have opaque names: access$100 through access$1000. Nothing in a name says which button it serves, so reading the panel, reviewing a change or tracing a click means checking the doc comment or the listener wiring each time. The class header also describes them as "access$ methods". I want each handler named after its button, following the same scheme the other input panels are moving to. Button behavior must stay exactly the same. This matters because these panels are maintained by hand, and the current names invite mistakes.

In ReportPanel, every button's work is done by a static method that takes the panel and the ActionEvent. The methods are access$100 for Finished, access$200 for Insert, access$300 for Delete, access$400 for Move Up, access$500 for Move Down, access$600 for Delete Checked, access$700 for Check All, access$800 for Uncheck All, access$900 for Create Task and access$1000 for Help. Each has a one-line doc comment naming its button, and apart from the listener wiring, that comment is the only link a reader has. The class comment says the handlers are reached through listener objects built in initComponents, and it calls them "access$ methods". The numbered names say nothing about what the methods do, so the fix is to give them meaningful names.

I'll name each handler after its button, plus ActionPerformed: finishedButtonActionPerformed, insertButtonActionPerformed, and so on through helpButtonActionPerformed. The other panels use the same scheme. CareerStartPanel, SavingsInvestmentsPanel and InsuranceWillPanel get continueButtonActionPerformed, helpButtonActionPerformed and the like, and their table-change methods become tableChanged, taskTableChanged and stepsTableChanged. A shared pattern means a handler can be found in any panel without looking up its number. I'll also change the class header so it describes "...ActionPerformed methods" and no longer mentions the numbered ones.

The code suggests a bigger change: make these instance methods, or replace the listener objects with lambdas that call private methods. I'm leaving that alone. The static signature taking (ReportPanel panel, ActionEvent evt) stays as it is, so the listener classes only need their call target renamed and nothing else about dispatch changes. The method bodies stay as they are. That covers the updating flag around addRow and setValueAt in Insert, stopping the cell editor before Delete and Move Up, the bottom-up walk in Delete Checked, and the showSection(230) and showHelp("GoalsWorksheet") calls. Changing structure and names together would make the behavior harder to check.

The real risk is the mapping, not the compile. The listener classes that call these methods have to be updated, and I still need to find each one and confirm which button it is attached to in initComponents. The compiler will catch any call still using an old name. It will not catch a listener I point at the wrong new name, such as Check All wired to uncheckAllButtonActionPerformed. So for each listener I'll match the new name against the button it is registered on, not against the old number. The numbering is also not aligned across panels: access$300 is Delete here but Help in CareerStartPanel. Each panel has to be worked out on its own.

Other things to check: no other code, reflective or otherwise, should refer to these methods by their old names, and the old names should not appear in any other comments. InsuranceWillPanel already has one such comment, pointing to access$000, and it needs the same update. None of the new names clash within ReportPanel, because every button gets a different prefix.

A test should pin down the button-to-behavior mapping. Clicking Finished calls showSection(230) on the frame. Help calls showHelp("GoalsWorksheet"). Insert adds exactly one row. Check All sets every row's column 0 to true and Uncheck All sets it to false. Delete Checked removes only the checked rows. Create Task adds a row only when the selection is non-null and non-empty. Driving these through the actual buttons, not by calling the static methods directly, is what would catch a listener wired to the wrong handler.